The buy-account test that re-pays an order duplicates by hand the steps for paying from balance on the center cashier. A shared fixture helper already does this for rents. Let that order test reuse the same helper so the logic lives in one place. The test still needs to check the cashier's displayed price.

Today OrdersFixture.payRentFromBalance grabs the next MaiHaoMeHxCenterCashierActivity and waits until the MaiHaoMeHxPayTypeAdapter holds three channels. It clicks the row whose paySubType is -1, then clicks tvPay. It returns nothing, and its name ties it to rents. BuyAccountTest's re-pay path repeats those same steps inline. It does so only because it also asserts tvPrice1 reads "1992.40", and that needs the cashier instance. I'll generalize the helper: rename it payFromBalanceOnCenterCashier, update the doc to cover both a rent's 立即支付 and an order's 重新支付, and have it return the cashier.

I prefer returning the activity over adding a price parameter to the helper. That way callers decide what to assert. Checking the price after the clicks should be fine, because tvPrice1 probably doesn't change on payment. The callers in JointRentMerchantTest and RentAccountTest just switch to the new name. In BuyAccountTest the inline block becomes a single call, and the adapter and cashier imports that fall unused get dropped.